The workflow permission filter dialog, like several other dialogs in the app, crashes when Android recreates it after process death or a configuration change. It has only a constructor that takes arguments. Recreation should no longer crash the app, and a dialog that comes back without its caller's data should close quietly.

WorkflowPermissionFilterDialog has only the @SuppressLint("ValidFragment") constructor that takes a DockActivity, the filter list, the staff department set and fromWhere. When the fragment manager restores the fragment it needs a public no-argument constructor, so instantiation fails. Even with one, dockActivity and the lists would be null, and onCreateView and everything after it use them. Moving everything into arguments is hard because DockActivity and the bean lists can't go into a Bundle easily. So I'm adding an empty public constructor. When dockActivity is null at the top of onCreateView, I call setShowsDialog(false), dismiss() and return null before anything touches getDialog().

setShowsDialog(false) probably matters so the framework doesn't try to attach a null view to a dialog. The same pattern has to go into every dialog built this way: QatariTermsDialog, SlideshowDialogFragment, BarCodeReader, the onboarding screens and others. A test should recreate each dialog with the empty constructor and check that it dismisses without crashing, and that the normal constructor path still shows the dialog.